The app's shared classes (DbManager, HttpObserver, ToastUtils, RxBus, RxSchedulers, LoginEvent) now live in single agreed packages. This file still imports them from old scattered paths such as app.common.base..., so it no longer resolves. Point its imports at the current locations so it compiles again.

Today this file pulls DbManager from app.common.base.ipc, HttpObserver from app.common.base.data.remote.observer, and RxBus and RxSchedulers from app.common.base.share.rx. It takes LoginEvent from app.common.base.ui.mine.event and ToastUtils from app.share. The other files being updated show where these classes now sit: app.db, app.data.remote.observer, app.share.rx, app.mine.event and app.base.secure. The old paths differ from file to file, which is probably why they break. I only need to rewrite the import lines to the new packages. No call sites change, because the class names stay the same.

One import still needs a check: UpdateInfoEvent, which stays under app.common.base.ui.mine.event. LoginEvent is moving out of that same package, so I should look for where UpdateInfoEvent actually lives now. It may have moved with LoginEvent into app.mine.event. If it has, this file still won't compile. ChannelUtils, DialogUtils and LogUtils2 stay in app.share. The real test is a clean build. It should also show that login and update-info events published on RxBus from other classes still reach this file's subscribers.